Each game screen's view contract names the same behaviour differently. One game uses updateCurrentBalance, onBonusLoaded, onBonusesLoaded, releaseBonusView, disableBonusView, enableViews and showKeysCount, while others use different names or meanings for the same actions. Because of this, shared presenter and view code cannot be written once for every game. Every game's view-state, the left/right hand game included, should follow one consistent contract: the same method names for showing balance, bonuses, progress, errors and the finish dialog. Recording commands and replaying them to views must keep working as it does today.

Today LeftRightHandViewState extends MvpViewState directly and implements LeftRightHandView. Each override builds a ViewCommand, calls beforeApply, returns early if no view is attached, forwards the call to every attached view, then calls afterApply. The inner command classes call the view method again when they replay. Across games the method names follow each game's own history. showKeysCount takes a parameter called mantissa and is queued through SetMantissaCommand. showMessageMoreThanOneExodus is wired through ShowMessageMoreThanOneExodusCommand. The bonus methods mix "on…Loaded" callbacks with "…View" imperatives. The names no longer describe what the view does, and they don't match the sibling games.

Other games such as TalriTec, DrabeLio and TordaLin are being moved onto a shared base, ZenviTraViewState, and a common vocabulary: showProgress, showError, showBalance, showSelectedBonus, showBonusesList, showBonusesEmpty, showBonusesLoading, setLoadingVisible and so on. This state class has to follow, or LeftRightHandView will drift again. I'll switch the superclass to ZenviTraViewState<LeftRightHandView> and import it from features.common. I'll rename the overrides: showFinishDialogWithCallback to showFinishDialog, updateCurrentBalance to showBalance, onBonusLoaded to showBonus, onBonusesLoaded to showBonusesWithSelection, newBetReleaseBonusView to showBonusesEmpty, releaseBonusView to showBonusesList, disableBonusView to showBonusesLoading, showMessageMoreThanOneExodus to hideBonuses, the old showBonus to showSelectedBonus, enableViews to setPlayEnabled, and showKeysCount to setMantissa. The last one matches the parameter name and the command that already exist.

The name showBonus is reused. It used to be the selected-bonus call (ShowBonusCommand), and now it takes over onBonusLoaded (OnBonusLoadedCommand). So I have to be careful that each command's apply calls the right new name. OnBonusLoadedCommand must call showBonus, and ShowBonusCommand must call showSelectedBonus. Mixing those up would compile fine and quietly swap behaviour.

I'm keeping the command class names and their string tags ("onBonusLoaded", "showBonus", "setMantissa", etc.) and their strategies. AddToEndSingleStrategy deduplicates by command class. Renaming the command classes would change which queued commands replace each other, and that is a separate decision. So the queue behaviour stays the same. Only the method names the view receives change.

Everything that calls these methods has to change too. That means the LeftRightHandView interface, its fragment implementation, and the presenter calls through viewState. It probably also means any shared base view interface that ZenviTraViewState is typed against. I still need to check that ZenviTraViewState really extends MvpViewState, so that views, viewCommands and hasNotView stay available. The other game state classes are moving the same way, so the shared names need to line up across them.

A test should attach a mock LeftRightHandView after calling showBonus and showSelectedBonus on the state while detached. On attach, the view should receive exactly showBonus(bonus) and showSelectedBonus(bonus), in that order and with no cross-over. Repeated setMantissa calls should collapse to the last value, and a detached call should still be replayed on the next attach.